Request-id numbers are written as bare integers in FindGuideFragment's response switch and in the other screens that handle the same requests. That makes the code hard to read and easy to get wrong. Each case should name the request it handles, using one shared definition instead of repeated literals.

In FindGuideFragment, backSuccess switches on the method id, and the language-list response is matched by the literal 10000079. That same literal appears in GuideListActivity2 and PublishDemandFragment. HttpMethodUtil also passes raw ids such as 1000013 and 100000173 when it sends requests. If the id the sender passes drifts from the id a receiver matches, the case silently stops firing. The picker is then never built, and nothing flags the mismatch.

Since UrlConfig is already used as the home for these ids, I'll import it and switch on UrlConfig.HTTP_LANGUAGE_LIST. A local constant in each class would just repeat the problem. The constant must be a compile-time int, or it can't serve as a case label. Its value has to stay equal to what the language request sends, so the sending side in HttpMethodUtil probably needs the same constant, and I should check that. A useful test would confirm that a language-list response still fills AppContext.lbs and rebuilds opvlanguage.